The saved-statuses screen has several faults. Its static status loader ignores the type it is given, so a request for type 5 (the WhatsApp statuses) returns the saved folder instead. It can crash when the saved folder is missing or cannot be listed. The background reload changes the adapter's list off the UI thread, which can leave the list out of step with its adapter. After a reload the empty view stays hidden even when nothing was found. Type 5 should read the statuses folder, and a missing saved folder should be handled without crashing. The list should change only on the UI thread, and the empty view should show when there are no entries.

Right now `SavedStatusFragment.loadStatuses` always sets `statusDir` from `getSavedDirectory()`, whatever `statusType` is. A caller asking for type 5 therefore gets saved files, which contradicts what type 5 means everywhere else. Later in the same method, `getSavedDirectory().listFiles()` is dereferenced directly, even though the early guard treats a null `statusDir` as possible. If the saved directory is null, the `listFiles()` call itself throws, and if `listFiles()` returns null, the loop that drops files already present in the saved folder throws. I'll pick the folder by type, using `StatusFileUtils.getWhatsAppStatusesDir()` for 5 and the saved folder otherwise. I'll put the saved directory in a local variable and fall back to an empty array, so a missing saved folder just means nothing gets dropped. I'll also update the doc comment to say which folder each type reads.

The bigger issue is `LoadStatusesTask`. `doInBackground` passes `statuses`, the list the adapter holds, straight to `StatusFileUtils.loadStatuses`, which clears and refills it on the worker thread. Then it sets `selected` on entries there too. Meanwhile the RecyclerView may lay out or bind against that list on the UI thread. I could try to synchronize, or post each change back, but the simplest approach is for the task to own a private `loaded` list. It fills and marks that list in the background. In `onPostExecute`, on the UI thread, it clears `statuses`, adds everything from `loaded`, and then notifies the adapter. Because `doInBackground` catches and prints failures, `onPostExecute` still runs and shows whatever was loaded before the failure. I'll keep that behaviour.

`reloadStatuses` hides `emptyView` before starting, and nothing shows it again, so an empty result leaves a blank screen. I'll set its visibility from `statuses.isEmpty()` in `onPostExecute`. The same background-mutation pattern exists in `StatusFragment.LoadStatusesTask` and in `AppForestSavedStories.LoadStoriesTask`. Those get the same private-list treatment and the same empty-view update, using `emptyLayout` in the activity. `StatusFragment` has the same unguarded `getSavedDirectory().listFiles()`, which needs the same fallback. The comments describing where the list is refilled need rewording in all three places.

Tests should call `SavedStatusFragment.loadStatuses(5, …)` and check that it returns the statuses-folder entries that `StatusFileUtils.loadStatuses(5, …)` returns. A test should also hold back the AsyncTask, run its work on a separate thread, and confirm that the adapter's item count is unchanged until the main looper runs `onPostExecute`. After that, the count should match the new load and the empty view's visibility should follow it. A case with no saved directory should load without an exception.